Comments posted with several attachments reach the server with only one of them, and requests submitted with several attachments behave the same way. Every attachment the user picked should be sent. Separately, the comment, notification, widget and request calls can crash instead of reporting a failure: a response with no status, or an error with no message, brings the app down. These should turn into the normal failure events. Also, when the request-list fetch hits a network error, listeners waiting for its UserEvent are never notified. They should be notified so the UI can stop waiting.

In postComment I build a HashMap<String, Integer> and call put("file_ref_ids[]", fileRef.getId()) for each attachment, then pass that map through @FieldMap. A map cannot hold the same key twice, so each put replaces the last one. With three attachments the form carries only the last id. SubmitRequestServiceV3 builds its attachment map the same way, and RequestService's submit endpoint takes it as a @FieldMap Map<String, Integer>, so requests lose attachments too.

The server wants the repeated file_ref_ids[] key, so I can't work around the map by inventing distinct keys such as indexed names. @FieldMap can only express one value per key. Retrofit's @Field, given an Iterable, writes one form field per element under the same name. So I'll declare the parameter as @Field("file_ref_ids[]") List<Integer> and have the callers collect ids into an ArrayList. This also removes the HashMap, Map and FieldMap imports from this file. RequestService still needs @FieldMap for attrValues, so that import stays there. SubmitRequestServiceV3 changes in the same way: a list of ids in place of the map, passed in the same argument position.

For the edge cases, a null or empty attachment list still leaves an empty ArrayList. Retrofit emits nothing for an empty iterable, so only request_id and comment are posted, as before. I believe Retrofit also skips null elements. If getId() can return null, that entry is probably dropped rather than sent as an empty value. That's worth a check.

The second problem is in the onNext handlers. The code calls status.isFailure() first and only then tests status == null in the else-if branch. A response without a status therefore throws before the null check is reached. The fix is to guard the first condition with status != null. A null status then falls through to the existing branch and posts COMMENT_LIST_FAILED or COMMENT_POST_FAILED. The same pattern appears in NotificationService's three handlers and in WidgetsListService, so they get the same guard. The onError handlers pass e.getMessage() straight to Log.e. Exceptions with no message are common, and I believe Log rejects a null message. So the logging itself can throw before the failure event is posted. Prefixing with an empty string makes the argument a non-null string in every handler I touch.

One more onError matters here. RequestService's list fetch only logs, so anything waiting on the UserEvent for that list hangs after a network error. I'll post new UserEvent(type) there, leaving the list unchanged, and update the comment to match. I should confirm the listeners handle that event even when nothing new arrives.

Tests should use a mock server and read the recorded request body. Posting a comment with two attachments should yield two file_ref_ids[] entries carrying both ids. With no attachments, only request_id and comment should appear. A response body without a status should produce the FAILED event, not an exception, and the same goes for an error whose message is null. The request submit should also be tested with multiple attachments.